The level-name fly-in animation uses local variables whose names describe gradient edges, such as leftGradientStart and rightGradientEnd. The values actually hold the label's centered x position and the x at which the label sits fully off the left edge. Anyone reading or tuning the drift and fly-out timing is misled about what the numbers mean. The names should describe the values they hold, and the animation must look and time exactly as it does now. Similar misleading names elsewhere in the codebase are being cleaned up alongside.

In setupAnimations, the first value is computed as half of the screen width minus the label width. The comment above it already calls this the x that centers the label, with 140 for a 480 screen and a 200 label. The code calls it leftGradientStart. The last value is minus the label width, and its comment says the label is fully off the left edge there, yet it is named rightGradientEnd. Neither value has anything to do with the gradient's own bounds. The gradient only gets a FadeToAction, and these two numbers only feed the label's MoveAction and the flyInTime and flyOutTime calculations. The names contradict the comments and suggest a coupling to the gradient that does not exist.

I am renaming them to xCentered and xOffLeft. That matches the existing xStart, xEnd and xDriftEnd pattern, so the whole set reads as label x positions. I considered rewriting the comments to explain the old names, but that would keep the misleading names in place. The comments are already correct, so renaming the variables is the smaller and clearer fix.

This is a pure rename with no change in behaviour. xEnd and xDriftEnd are still the centered value plus and minus half of driftDistance. flyOutTime is still (xDriftEnd minus the off-left x) divided by FLY_OUT_SPEED. The MoveAction endpoints keep the same values. The variables are local, so nothing outside this method can reference them. I need to update every use in the method, including the fly-out move and the time calculation. A test, if any, should check that with a 480 screen, a 200 label and a 40 drift, the move goes from 480 to 160 to 120 to -200, with the same timings as today.